When the call overview loses the focus, for example to the settings, its line rows can still appear on top of the settings. This happens when a line is drawn in the background, such as the lines of a new registration. The overview should stay invisible while another application has the focus, and should look as before once the focus comes back.

Today onFocusLost in CallUi only calls Skin.lineWindow.hide() and yields the focus, and onFocusGained calls show() again. Hiding is not enough. When a row is drawn into the line window while the settings are in front, that draw probably puts the window back on the screen, so a new registration's lines land over the settings. I could try to stop every drawing path from touching the window while the focus is elsewhere, but those paths are spread out and hard to guard. It is simpler to make the window itself transparent on focus loss with setAlpha(0), next to hide(). Then even a stray draw shows nothing.

The other half is onFocusGained, which must restore setAlpha(255) before show(), or the overview comes back invisible. Both calls stay inside the existing null check on Skin.lineWindow. The test should start with the settings in focus and record the screen rows. It then fires a line event through CallEventListener2.onLine, checks that the rows are unchanged, and checks that the focus returns to callui afterwards.